The app version is hardcoded as "2022.1" in several places: the version labels on the login screens, the profile summary, the device cookie sent to the server, and the review-prompt bookkeeping. Each release leaves these out of date. The app should report its actual build version everywhere, so that the server, users and the review prompt all see the real version.

CookieHelper builds its device info from the literal "2022.1" in two places: getDeviceCookie, and addDeviceInfo through the BUILD_INFO format. That means every request tells the server the app is 2022.1, whatever build is installed. The same literal is repeated in the login fragments' version labels, two of which also hardcode 8705 as the build number. It also appears in ProfileFragment and in PrefsHelper, where updateLastVersionPrompted and shouldShowReviewPrompt must agree on it. The cause is plain duplication: nothing ties these strings to the build.

I'll swap each literal for BuildConfig.VERSION_NAME, and the hardcoded 8705 for BuildConfig.VERSION_CODE. I could add a shared constant in CookieHelper, but that would still need editing every release, and the build system already produces these values. In PrefsHelper both methods must change together. If they don't, the stored value and the compared value differ and the prompt keeps coming back. Upgrading users will have "2022.1" stored, so they will probably see the prompt once more, which is the intended per-version behaviour. The platform, SDK level, device and the "com.example.storage.app" bundle string stay as they are. A test should check that getDeviceCookie contains "version=" followed by BuildConfig.VERSION_NAME. It should also check that shouldShowReviewPrompt returns false after updateLastVersionPrompted.